In the ticket order selection list, tapping a row's radio button after scrolling does not reliably clear the others. Other visible rows can stay checked, or the row just tapped gets unchecked. Selection should stay single and correct at any scroll position, as it already is when the list is at the top.

Right now the click handler loops over listView.getChildCount() and unchecks every child whose index i differs from position. But getChildAt(i) indexes only the rows currently attached to the list view, starting from the first visible one. Position is the adapter index. The two only agree when getFirstVisiblePosition() is zero. Once the list is scrolled, the comparison skips the wrong child. The tapped row's own radio button can get cleared, and some other row stays checked. Adding listView.getFirstVisiblePosition() to i turns the child index into an adapter position, so the comparison is correct. Both click paths in this adapter need the fix.

Rewriting this to keep the checked position and call notifyDataSetChanged would be cleaner. For now I'm keeping the existing pattern. CustomDialogAdapter and TicketOrderReasonDesAdapter use the same loop and need the same offset. A test should scroll until the first visible position is above zero, tap a row, and check that only that row stays checked.